The set-bonus effects are checked in each set's own test class. Every check differs in tick count and assertion style, and several sets are not covered at all. I want one place that states, for every full set, which effects it grants. Lilo and Tars should also be covered for putting out a burning wearer. Without that, it is hard to see or compare what each set promises.

Right now YildirayTest has setGibtResistenzUndWasseratmung. It runs 20 ticks and asserts Resistenz (field_5907) and Wasseratmung (field_5923) with method_6059. Tars, Lilo, Ilyas and Abraxa each keep a similar check, but the tick counts differ (20, 21, 40), and some sets have no such test. I am bringing them together in one parameterized SatzBoniTest. It puts on each set, runs 41 ticks (the longest refresh interval is 40 ticks) and checks each effect with method_6112. Where a level matters, such as Tempo II for cigdem, it also checks the level. Lilo and Tars also get parameterized cases for being extinguished when they burn.

For Yilidray, that means deleting the duplicate test. The on-hit slowing and the knockback around the victim on every fourth hit stay here, because they are specific to this set. The class Javadoc should drop Resistenz and Wasseratmung and point to SatzBoniTest instead. The imports still need a look: class_1294 and assertTrue may now be unused, or still needed by the hit tests.